On a phone whose language is not English, the monthly report does not pick out the current month correctly. The month name it works out does not match any entry in the English month list it is checked against. The report should find the right month whatever the device language is, so users on localized phones see their own month's figures.

MonthlyReportActivity formats the current date with sdfMonth, a "MMMM" SimpleDateFormat built without a locale, so it uses the default locale. The existing doc comment already says the match against monthList assumes the AppUtil lists share that locale and spelling. Those lists are in English. On a German phone, sdfMonth yields "März" or "Mai", so the lookup against monthList probably misses and the wrong month is selected, or none is.

The alternative is to localize monthList, but that means changing AppUtil and whatever displays those entries. Pinning sdfMonth to Locale.ENGLISH is smaller and fixes the mismatch at its source, and I'll update the doc comment to match. sdf, sdfDay and sdfYear are numeric patterns, so I'm leaving them alone for now. The test should run the report with Locale.setDefault(Locale.GERMANY) and check it still loads the month's drives, then restore the default locale.